Today the follow-us dialog and the "watch an ad for coins" offer only show up when a test forces them by setting HomeScreen flags and posting raw handler messages. A player returning to the home screen, or leaving a game before it ends, never sees them. They should appear through those real paths, and the home tests should stop faking them.

In this test class, one test sets HomeScreen.followUsEnabled, sends message 68, taps btn_fb and expects a fb://page/ event before going on to the promo dialog. Another sets HomeScreen.offerWatchAd, sends message 26, and checks that the hm_watchadtoget text appears and that the high score time becomes 50100. Both bypass how the app would actually get there. I am making HomeScreen.onStart send the start-user work on a later start. It skips this when the daily bonus dialog is still pending or when a game result, low-coin check or watch-ad offer will send it later. When no level-up dialog opens instead, those listeners will also send the follow-up messages. Playing will set offerWatchAd when a started game finishes its activity before GAME_OVER.

With those real triggers in place, poking the handler here duplicates the flows, and it could now clash with what onStart sends on its own. So I am cutting the follow-us part and the whole watch-ad test. Those checks belong in PlayingTest, which drives a win and an early exit. That test should pin the fb://page/ event, the iv_follwus_close dismissal, the remove-ads popup showing up over repeated backgrounding, and the 100-coin payout. The remaining test becomes promoOpensTheStorePage. It keeps the unsettled promo check, because the DOWNLOAD wiggle stops the looper from going idle.